The SoundApi method getFrequencyOf has a misleading name. In the JNI-backed implementation it plays the sound at the given index and returns the engine's result code, not a frequency. SdcSoundSource.lookupIndex is misleading in the same way. Callers should be able to tell from the names that these calls play audio.

In JniEngineWrapper, getFrequencyOf(idx) calls engine.playSoundByIndex(idx, 0) and returns its result. The method's own comment has to warn that this is a result code, not a frequency. SdcSoundSource.lookupIndex passes straight through to the reader's getFrequencyOf, and AppController calls lookupIndex to play a word. The side effect is playback, so both names mislead. The fix is to rename the method to playSound everywhere rather than write more comments around the wrong name. That means the SoundApi interface, the JNI wrapper, the CoreSound and NativeSound stubs (which still throw UnsupportedOperationException), SdcSoundSource, and the AppController call site.

Behaviour should stay exactly the same: the same engine call, the same second argument of 0, the same return value. I also update the class Javadoc so it lists playSound among the methods that reach the engine. Any other implementers or callers probably need a search, because anything missed will fail to compile. A test should check that playSound forwards idx to playSoundByIndex with 0 and returns the engine's result unchanged.